Code that needs the current scene reaches it through several different fields on `client`. The minimap object drawing uses `client.world`. Other code uses `mapManager`, `sceneManager`, `sceneProvider` or `sceneMap`. All of them hand out the same scene, object types and map dimensions, so a reader cannot tell whether they are the same thing. Every caller should go through one accessor for the current world view. That keeps scene access consistent and makes later changes to how the scene is held much easier.

Right now `drawMinimapObjects` calls `client.world.getScene(...)` to get the `SceneGraph`. It then calls `client.world.getObjectTypes(...)` once each for the wall, interactive and floor-decoration branches to look up the `Tile` type by the object's mode. Other code does the same job through other fields: the map renderer uses `mapManager`, the report sender and definition cache use `sceneManager`, the path follower uses `sceneProvider`, and the object placement code uses `sceneMap`. Each one serves scene, type and size lookups, so we have several names for one concept.

I'm moving every call site to a single `client.worldView` field. In this method that means the scene lookup and the three `getObjectTypes` lookups. I'm only changing the receiver and leaving the method names and their integer arguments exactly as they are. Those numeric arguments are passed through unchanged, and their role in the getters is unclear to me, so I'd rather not touch them. An adapter or alias that kept the old field names would only preserve the confusion I'm trying to remove. I'm doing one consistent rename across files instead.

This only compiles if `client.worldView` exposes every method the old fields did. That includes `getScene`, `getObjectTypes`, `getLocTypes`, `getBase`, `getLength`, `getWidth`, `getMapElements`, `getSizeX`, `getSizeY`, `getSizeZ`, `getTileSettings` and `getPlane`, and that set still needs a check. Any remaining references to the old fields also need a look. Behaviour should not change. A useful test draws minimap walls, interactive objects and floor decorations for a known tile and confirms the same pixels come out as before, including for objects that `client.objectFilter` rejects.